When two threads add stream chunks for the same request at the same moment, they can each create a separate sorted set for that request, and one set replaces the other. Chunks added to the replaced set are then lost. Concurrent adds for a request should all end up in one shared set, so no chunk is dropped.

Both add paths in AIRequestCache look up the chunk set with sortedResults.get(requestId). If nothing is there, they build a new synchronized TreeSet ordered by getIndex() and store it with put. That is a check-then-act race. Two threads can both see null and both build a set. The second put overwrites the first, and whatever the first thread adds goes into a set the map no longer holds. Wrapping the set in a synchronizedSortedSet protects the set's own operations, not how it gets installed in the map.

I'm switching to putIfAbsent and using whatever set is returned if one already exists, so every thread ends up working on the map's single instance. This only holds if sortedResults is a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration. computeIfAbsent would also work, but putIfAbsent is the smaller change and keeps the existing structure. A test should start many threads adding distinct-index chunks to a fresh requestId at the same time, then assert that every chunk is present in sorted order.